Calling scrollBackward on a list with no visible items crashes. The crash comes from the debug log line that prints the first visible item's offset, not from the scrolling. Logging should not bring the app down, so the log should show a null offset and the scroll should go ahead.

Right now scrollBackward builds its first loge message by calling visibleItemsInfo.first().offset on the LazyListState's layoutInfo. That throws NoSuchElementException when visibleItemsInfo is empty. This can probably happen before the first layout pass or when the list has no items. So a diagnostic string, tagged "LLLL", aborts the whole scroll. The doc comment even admits that first() throws. I'll switch to firstOrNull()?.offset, so the string concatenation prints "null" instead of throwing. I'll also update the doc comment to say the log shows null when nothing is visible.

I'm not adding an early return on an empty list. The comment says the function scrolls back a fixed 1500 pixels, and that should still happen. The second loge call and the rest of the body still need a look for any other first() on visible items. A test should run scrollBackward with an empty visibleItemsInfo and check that it completes without throwing.